CheckinRewardActivity still imports UserCenterViewModel from an old package and calls setShowAd on RewardPopupInfo. Other screens now take the view model from app.feed. The activity should build against the current classes and keep showing the coin popup with its video ad.

CheckinRewardActivity builds a RewardPopupInfo for the reward popup. It reads coin and cash from UserCenterViewModel.getInstance() to format the coin description, marks the popup visible, and flags it as ad-backed before passing it to AdLoaderHelper.loadPopWindowWithAd. The view model import points at sdk.core.core.data. The other screens (NewcomerRewardActivity, UserAccountFragment, ApiRequest, QfqNewWalletDialog) now take UserCenterViewModel from app.feed, so this screen needs the same import to stay consistent and compile. I am probably right that the popup info class now expresses the ad flag as setVideo instead of setShowAd, but I still need to confirm that setter exists on RewardPopupInfo.

The fix is to swap the import and rename the setter call. The getCoin and getCash calls and the format string stay as they are, so the text still reads like "12000≈1.20元". A check should confirm the popup still opens with a video ad and the same coin text. I should also look through the rest of this activity for other calls to old APIs.